The class `PinCharTransform` in `app.ui.dispatch` is misnamed. It is a general callback shared by ad loading, interstitial reloads, device file loading and percentage rewriting in the calculator, not a PIN transform. The misleading name confuses anyone reading the call sites. It should be renamed so the name matches what the class does, and every caller should be updated.

`PinCharTransform(kind)` is a function object from `Any?` to `CharSequence` that switches on `kind`. Kinds 7 and 8 rewrite percentage terms for the evaluator. Kinds 4, 5 and 11 are no-op completions for device files, interstitial loads and native ads, and they return empty text. Because the name suggests PIN handling, calls like `NativeAdManager.loadNativeAd(PinCharTransform(11), …)` here in `ChangeIconScreen` read as nonsense. I'm renaming the class to `TextCallback`, because returning a CharSequence is the one thing every kind shares.

Splitting the class into separate types per kind is another option. It would change behaviour surface, though, and a pure rename keeps the `kind` values and logic identical. Every import and constructor call has to change together: `ChangeIconScreen`, `OnboardMain`, `SettingScreen`, `CalculatorPinSetupScreen`, `StartupTask`, `FullScreenListener`, `InterstitialManager` and `CalculatorScreen`. The build compiling is the main check. A test should still confirm that the percentage kinds produce the same output as before, for example 50+10% becoming 50+5.